The car-site plan stops drawing at the first space that has no coordinates, so every space after it disappears from the plan too, and committing then probably changes spaces the user never saw. Only the space without coordinates should be left out. If that space is open, it should stay open after commit. An empty space list should not crash the screen.

In `addView`, the loop over `list` adds a view to `carsiteFrame` for each space that has coordinates. Its else branch breaks out at the first space without them. Any later space that does have coordinates is never drawn. It also never gets a chance to enter `idSelList`, which the commit probably uses to decide which spaces stay open. So a single missing `axis_x` can silently close unrelated spaces. I'll replace the break with a skip. If the skipped space has status 1, I'll add its id to `idSelList` so commit leaves it open. Hiding it from the plan must not close it. A second problem is at the top of `addView`: the min-offset calculation calls `list.get(0)` with no guard, so an empty list throws. I'll add an `isEmpty` check there so an empty list shifts nothing.

The test removes `axis_x` from the seventh space, A007, which is open. It expects seven views in the frame, so drawing has to continue past the gap. It then takes A001 offline and commits. It asserts that A001 becomes status 4, and that spaces 7 and 8 both remain status 1. That covers the uncoordinated space and the one after it.